Our RecyclerView adapters throw the app's own UnknownViewTypeException when given an unrecognised view type. In FenteNiaAdapter it is even imported under the misleading alias SubmitInProgressLaunchAction. These adapters should instead fail with Kotlin's standard exception for an unmatched `when` branch, consistently across the project.

FenteNiaAdapter maps R.layout.item_rent_collection to FenteNiaListingHolder and R.layout.pagination_loader to ProgressBarHolder. Its else branch throws app.errors.UnknownViewTypeException, which is imported as SubmitInProgressLaunchAction. That alias has nothing to do with view types, so anyone reading the branch is misled about what is thrown. The same custom exception is used in many other adapters, both Kotlin and Java.

I'll switch the branch to throw kotlin's NoWhenBranchMatchedException, which is in the kotlin package and needs no import in Kotlin, and drop the aliased import. Only the exception type changes: known layouts still get the same holders, and an unknown view type still fails fast. The other adapters need the same swap, and the Java ones need an explicit kotlin import. Any catch sites or tests that expect UnknownViewTypeException probably need a look. A test should pin down that an unknown viewType throws NoWhenBranchMatchedException.